The solver's precomputed move tables and its move notation index faces in the order U R F D L B. Other parts of the solver, namely LabeledMoveSet's rotated labels and the phase-two moves in CubeTables.cornerOrder, expect the order F R U B L D. As a result a move index can mean one face in the tables and another face in those consumers, so searches can apply the wrong turns and print solutions under the wrong face letters. Every part of the solver needs to agree on a single face order so that solutions are correct and read back consistently.

Right now the table generator builds its per-face quarter-turn data (the CP, CO, EP and EO arrays) with face 0 as U, then R, F, D, L, B. The header comment states that each table column is move index face * 3 + turn in that order. MoveSearchBase formats solutions with "URFDLB" and looks up a parsed token's face letter in the same string. Within this file and that class the convention is consistent. According to the comments, LabeledMoveSet's rotated labels and CubeTables.cornerOrder's phase-two moves read faces as F R U B L D, so a column that one side treats as a U turn is a different face to the other.

The fix is to move the generator onto the order the consumers already use instead of changing them. I could rewrite LabeledMoveSet and cornerOrder to use U R F D L B, or put a translation layer between them and the tables. The first option touches several places that hold their own face assumptions. The second leaves two conventions alive and invites the same mistake later. Putting every table in the consumers' order means the data and the code reading it share one index scheme.

In practice the six rows of each array get permuted, not recomputed. The per-face data does not change. The row that was U (a pure four-cycle with zero twist and no edge flips) moves to index 2. F, which carries corner twists 1, 2, 0, 0, 2, 1 and flips edges at positions 1, 5, 8 and 9, moves to index 0. D and B trade places in the same way, and R and L stay at 1 and 4. I need to check that each row moves as a whole across all four arrays. If the CP row for F lands at index 0 but its CO or EO row stays behind, the tables would be built from turns that are not real cube moves. The EO row for F must sit at index 0 and the one for B at index 3, and the all-zero rows go to R, U, L and D. The header comment also needs to name the new order and say which code relies on it.

The string tables in MoveSearchBase have to change too. formatSolution and the parser need "FRUBLD", otherwise solutions print under the old letters and a typed "U" would map to what is now the F column. The generated resource tables then need rebuilding by running the generator as the header describes. Anything that hard-codes a face index, for example a phase-two move subset, probably needs a look, because U and D now sit at indices 2 and 5, not 0 and 3.

A subtle risk is a pair of faces that appear correct only by symmetry. R and L keep their indices, so a test that exercises only those would pass either way. Tests need to cover the faces that moved. The pieces' own numbering (edges UR UF … BR, corners URF … DRB) does not change, so permutation and orientation coordinates keep their meaning. Only the move columns are reordered.

For tests, I want to confirm that move index 0 applied to the solved state produces an F quarter turn, with twisted corners and flipped edges, and that index 6 produces U with neither. I also want a round trip through formatSolution and the parser that returns the same indices, with "F" parsing to face 0 and "U" to face 2. Finally, an end-to-end solve of a scramble should leave the cube solved when its output is replayed.